Every button on the item list screen is routed through static helpers on ActivityItemList that take the activity as an argument. This is clumsy and stands in the way of cleaning up the activity. The jillo, district, back, clear-filter and search clicks should be handled by the list activity itself, and each button should behave exactly as it does now.

Today ItemListClickListener switches on kind. It calls static methods on ActivityItemList and passes in the list instance and the view: onJilloClick for 0, onDistrictClick for 1, onBackClick for 2 and onClearFilterClick for 3. The default branch calls onSearchClick, which covers 4 and any other value, negative ones included. The other click listeners are being moved the same way, so I'll have ActivityItemList expose these as instance methods that take only the view. The listener then calls list.onJilloClick(view) and so on.

I'll keep the mapping from kind to handler, and the default-to-search behaviour, exactly as they are. The static helpers on ActivityItemList have to become instance methods with matching names. Any other callers of the old static forms probably need a look. A test should pin down each kind from 0 to 3, plus 4 and a negative value, against the handler it reaches.